The common-questions screen still calls the dialog, LiveData and adapter APIs by short, unclear names such as e2, f2, S1, h and k. It also reads the event's status field and imports ServiceException from an old package. Other screens across the app are moving to the readable API names and the shared network and event types, and this screen needs to follow so it still builds. It should keep behaving as before: show a loader, list the questions, and show empty, service or network notices.

QuestionActivity shows its LoadingDialog in initListener through e2(t(), ...) and then asks the view model to load questions. It subscribes in initData through h(this, ...). In onQuestionsLoaded it checks f2() and calls S1() to close the dialog, then switches on eventMessage.status. On success it sets the adapter data and calls k(). It imports ServiceException from net. The other screens being updated alongside, RepairToolsActivity, PayTypes and a new NoticeActivity, already use show(getSupportFragmentManager(), ...), observe, isShowing, dismiss, notifyDataSetChanged, EventMessage.type and network.ServiceException. So this file has to match, or it probably stops compiling once the shared classes change.

I'm only renaming the calls one for one. The flow, the "success"/"fail" branches and the comments stay as they are, and the loader is still dismissed whichever way the load ends. I'll check that the fail branch's instanceof ServiceException check resolves against the new package. If it points at the wrong class, a server error would quietly show the network notice instead of the service one. I also want to confirm that getQuestions() on the view model keeps its name, since other view models appear to be moving to getResult(). A test should cover three cases. A successful empty list shows "empty" and closes the dialog. A non-empty list fills the adapter. A ServiceException failure shows the service notice and any other failure shows the network notice.